The response-parsing classes name their LanMessage parameter inconsistently: localMessage, localLanMessage, paramLanMessage. This makes the parsing path harder to read and to search. One plain name, message, should be used everywhere, with no change in behaviour.

In ResponseTask, parse simply forwards its LanMessage to execute. If resultClass is set, execute builds a new instance with the no-argument constructor, casts it to Response and returns whatever that instance's parse gives back. Otherwise it returns null. The parameter is called localMessage in both methods. The Response subclasses use different names again: DeviceTimeResponse uses localMessage, StringResponse uses localLanMessage, and DeviceScanResponse uses paramLanMessage in parse and localLanMessage in parseResponse. These names carry no meaning, and the mix makes the overrides look unrelated.

I am renaming the parameter to message in ResponseTask and in those three subclasses, including DeviceScanResponse.parseResponse. Parameter names are not part of a Java method signature, so overrides, callers and reflection through newInstance are unaffected. The javadoc on execute does not name the parameter, so it stays as it is. Any other Response subclasses probably deserve the same pass. No new test is needed. The existing parsing tests should still pass unchanged, which confirms the behaviour is the same.